The image-picker click listener and the scan activity's result handler both use a bare 188 as the request code, and the listener passes a raw 1 as the selection mode. Both screens should rely on the picker library's named values, so the two sides cannot drift apart.

Right now the listener in ZXingPickImageClickListener opens the gallery with selectionMode(1) and calls forResult(188). In ZXingScanActivity, onActivityResult only reads the pick when resultCode is RESULT_OK and requestCode == 188. These two literals have to stay equal, but nothing enforces that. The 1 for selection mode is unexplained, and a reader has to know the library to realize it means single pick. PictureConfig in the picture library already defines SINGLE and CHOOSE_REQUEST. I believe they correspond to 1 and 188, but I should confirm that against the library version we ship so that behavior stays the same.

I'll swap in PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST, add the import to both files, and update the comments that name 188. I'm avoiding a local constant on the activity because then the listener and the library could disagree. Other modes such as MULTIPLE don't apply here. A test should confirm that picking an image still returns to onActivityResult, fills selectedMedia, and gets past the request-code check.